A tap on an item's edit icon in the profile item adapters does nothing unless a subclass overrides the per-item hook. Screens such as the candidate profile need to decide for themselves what editing an item does, without subclassing the adapter for each list.

Right now BaseProfileItemAdapter declares onEditIconClicked(T item) as a protected no-op. The only way to react to an item edit tap is to subclass the adapter and override that method. The hosting screen usually knows what editing means, for example opening a language or education editor. So every adapter would need its own subclass or a back-reference to its host. I'd rather the adapter stay generic and let its owner plug in the behaviour.

My plan is a small generic callback interface nested in the adapter, OnItemEditListener<T> with onItemEdit(T), plus a setter. The default onEditIconClicked(T) forwards to that listener. When no listener is set, the tap still does nothing, as it does today. Subclasses that already override the hook keep working. The abstract positional onEditIconClicked(int) stays unchanged. Whichever code calls onEditIconClicked(T) should now reach the listener, but that still needs a check, along with where the fragment registers it. A test should pin down two things: a tap reaches the listener with the right item, and a tap with no listener set is a no-op.